The index screen's tab bar misbehaves in two cases. When a logged-out user taps the VIP or study-friends tab, the login screen opens, but the tab bar comes back with no tab selected, even though the previous tab's content is still on screen. And after the activity is recreated, for example on a configuration change, the content area can end up holding the restored tab fragments as well as a fresh home tab, so more than one fragment sits in the same slot. Tapping a protected tab while logged out should keep the current tab selected and shown. A recreated index should hold exactly one fragment per tab.

Right now `setSelection` calls `clearSelection()` first, which unselects every tab. Only after that, inside `case 1` and `case 2`, does it check `App.getInstance().isAppLogin()`. When there is no login it opens `LoginActivity.getInstance(this)` and returns before commit. The transaction is dropped and the fragment stays visible, but the selection state has already been wiped, so the bar and the content no longer match. The fix is to move the login check to the top of the `try`, ahead of `clearSelection()`, and have it cover positions 1 and 2 together. Returning that early leaves the selection and the fragment exactly as they were. Adding a restore step for the selection inside each case would be the other option, but it repeats the per-tab colour and state code, and checking before anything changes is simpler.

The recreation problem comes from `onCreate`. It always calls `setSelection(0)`, which adds a fresh tab fragment, but the `FragmentManager` has already restored the old tab fragments into `R.id.fragment_content`. The held fragment fields are probably null after recreation, so `hideFragments` never touches the restored ones, and they pile up. I could try to re-bind the restored fragments to the fields, but that needs knowing each fragment's type and its tag. Removing every fragment whose `getId()` is `R.id.fragment_content` in a single transaction is simpler. It has to use `commitNow()` so the removal is finished before `setSelection(0)` opens its own transaction. It also has to run after `fragmentManager` is assigned. On a first launch the list is empty, and the empty commit does no harm. Fragments in other containers are left alone.

I still need to check whether `BaseActivity` or the fragments themselves hold state that breaks when they are thrown away like this. I think that is fine, since the tabs reload their data.

A test should log out, pick the mine tab, and tap VIP and then friends. Each tap should start `LoginActivity`, while mine stays selected and `MineFragment` stays shown. After logging in, each tab should show its own fragment. A second test should call `controller.recreate()` and confirm that home is selected with `HomeFragment` in the content slot, and that switching to mine works normally.